In AdsPagerAdapter, instantiateItem calls its ViewGroup parameter "view" while it also handles an inflated page view. That makes the method easy to misread. The parameter should be named for what it is, the pager's container, with no change in behaviour.

Right now instantiateItem(ViewGroup view, int position) inflates R.layout.layout_top_image against that parameter without attaching it. It then fills in the image and click handling, adds the layout at index 0 with view.addView, and returns the layout as the key for isViewFromObject. The name "view" is used for the parent container. The comment in the method also speaks of "the page view", so a reader can easily mix up the parent with the child being returned. PagerAdapter's own signature calls this parameter container, so I'm renaming it to match the framework's vocabulary.

This is a pure rename. The parameter appears in two places here: as the inflate parent and as the target of addView. Both need updating. I still need to check that no anonymous listener in the body between them also refers to "view", since that use would either break or silently bind to a different variable. Behaviour, the index-0 insertion and the returned key all stay the same, so the existing behaviour is enough to confirm it and no new test is needed.